The user-management tests in this file have gaps and flaky spots. The test for a duty that has no permissions only checks that deletion is refused while a user still holds the duty. It never checks that the same duty can be deleted once nobody holds it. The shared helpers also misbehave. Opening the home screen waits on a status field that does not reliably mean the screen has settled. Finding a row in a list can crash when a network callback refills the list partway through the search. I want the full duty lifecycle covered and these helpers made dependable.

Today `dutyWithoutPermissions` creates a duty with no functions and gives it to a user. It then clicks delete on that duty's row and expects the toast "该职能下还有用户，不能删除", and the row stays listed. The second half of the behaviour is never exercised: once the user moves off the duty, deleting it should succeed and the server should no longer have it. I'll point the user back at duty "1" by putting `dutyId` on the server record. Then I click delete again, wait until the row is gone, and assert that `App.server().where("duties", "name", ...)` is empty. I'll also update the doc comment to describe that behaviour.

The `home` helper currently waits for `com_status` to be non-empty and for `ReadSet("duty")` to be non-null. `com_status` may already be in user info before the bar is drawn, so the wait can end too early. What really signals that the company status has been shown is that the bar stops offering "注册/登录". So I'll keep the duty check and wait until `App.screen(home)` no longer contains that text. I'll add a short comment so the condition isn't puzzling. This likely matches how the account tests now wait for `login_regist` to be gone.

The `row` helper walks the adapter with `createViewHolder` and `bindViewHolder` up to `getItemCount()`. A network callback can refill the backing list on its own thread in the middle of that loop. Binding a position that no longer exists then throws `IndexOutOfBoundsException`. I could snapshot the adapter data, but the adapters differ and the helper is meant to stay generic. So I'll catch that exception, let the main looper run once with `App.waitFor("the list", () -> true)`, and search again recursively. If the text really isn't there, the loop still finishes and the `AssertionError` for "no row" still fires.

The recursion has no bound, so this relies on the refill eventually settling, which should hold in these tests. The test should pin down several things. The refusal toast comes first, and the row then disappears after reassignment. The server record is also removed, not just hidden from the list.